The class that carries a trade login (account, password, client id, account type, session, the save-password and sync flags) is called ResponseData2. The name suggests a server response and tells a reader nothing. It should be renamed to say it is the trade login request, so that callers and tests read clearly.

Today ResponseData2 is what TradeRequester.login takes and keeps, and what getRequest hands back. UserInfoManager stores it as loginRequest. LoginHistoryRecorder reads its account field. The close-flag and notice callbacks pass it as their last argument: handleCloseFlag in WithDrawals and Transaction, and handleNotice, handleError and handleReceiveData in the client callback. Its constructor takes the account, the password and the session fields. None of that is response data, and it sits next to the real ResponseData, which invites confusion. I'll rename the class to TradeLoginForm and keep its fields and constructor order exactly as they are, so this stays a pure rename with no change in behaviour.

The rename has to reach every import, every overriding signature (handleCloseFlag in WithDrawals must still match the parent's), every field and the tests. Those are the robolectric trade tests that construct it directly. Other references probably exist beyond these, so I'll search the whole project for the old name, including javadoc mentions. No new test is needed. The existing HK/US and trade tests compiling and passing is what pins it down.